Picking a device page in the launcher records the device, open-source flag and supported camera, but the flight screen still shows whatever video setup was saved earlier. That could be a stale camera or no video at all. The flight screen's video should follow the chosen page. A Zingto page should show the Zingto camera. Any other page should show that device's FPV camera together with its network video.

When a page is chosen, DevicesFragment writes setOpenSourceDrone, setSupportCamera and setSelectDevice to the prefs and then posts ChangeConnectEvent. The flight screen's video is driven by SelectConnectCfg. Nothing on this path updates it, so it keeps an older choice. The tests show the gap: each one saves its own SelectConnectCfg by hand before building FlightActivity. I'd rather have the page selection write that config, and have the tests go through the launcher path instead.

I want the new config derived from the same values just stored. If supportCameraEnum is ZINGTO, the camera is ONLY_ZINGTO. Otherwise it is selectDeviceEnum.getDefaultCameraEnum(), and what that returns per device still needs a look. The two boolean flags go in as true and true; I believe they enable the FPV and network video, but their meaning needs checking in SelectConnectCfg. I keep cfg.customVideoPath so a user's custom path survives. The save must happen before ChangeConnectEvent is posted, because handlers read the new selection.

For the tests, the H16 Topxgun page should give an FPV first video and a network second video whose control reveals the Live button. The H16 Zingto page should give the Zingto video.